The country-code loader no longer builds against the project's current networking and application code. It still refers to unclear packages (nh, pk, qk) and an application-context accessor that the rest of the code has moved away from. It needs to build and behave as before: store the country once on success, and store nothing on failure so a later call retries.

Today `loadCountryCode` reads "COUNTRY_CODE" from the "snap_edit" preferences. If the value is missing, it calls `apiService.getIpInfo()` through `safeApiCall` and, on `ApiSuccess`, takes `data` as an `IpInfoModel?` and writes a non-empty country back. Its imports point at the packages nh, pk and qk, whose names are unclear. Other code now uses `api.ApiService` and calls `api.apiCall` directly, so this file probably no longer compiles. The success type now lives as `Success` in `apiresult` and exposes `response`, not `data`. The application object is reached through `MagicCutApplication.instance`, not `getAppContext()`.

I'll import `apiCall` and `Success` under the aliases `safeApiCall` and `ApiSuccess`, so the `when` body and call site stay the same. I'll only change the payload field and both preference lookups. Renaming every use would be noisier for no gain. A Robolectric test should build `ApiService` as a proxy. A throwing call must leave "COUNTRY_CODE" absent. Two successful calls with different countries must keep the first one. Since the application probably starts Koin, the test stops it after each case.